The follow/unfollow button in the people-of-interest list still gets the current user's id from the application object. Other screens are moving to the logged-in user record as the single place that holds that id. Follow requests should take their id from that same record so all screens agree on who the user is.

Right now PersonInterestAdapter's click handler builds an AttentionSNSThread with HLApplication.getInstance().getUserId(), plus the followed user's id and either "Cancel" or "add". It then updates the row's status and button background right away, without waiting for the server. The identity used for follow requests should come from User.getInstance().UserId, the same source the fan list, feedback screen and interaction loaders are switching to. I'm changing only the id source. The optimistic status flip and the drawable swaps stay exactly as they are.

Once both calls use User, the HLApplication import is no longer needed, so I'm swapping it for User. PersonMyFunAdapter has the identical pattern and should change the same way. I should probably check whether UserId can still be unset when this list is reachable, since a stale or default id would send the wrong user. A test should confirm that tapping follow or cancel sends the logged-in user's id with the right action string.